The registration screen misbehaves around the verification-code step. When requesting a code fails for any reason other than "phone already registered", the loading dialog never goes away and the user gets no message, so the screen looks frozen. The other two server calls on this screen have the same gap for unexpected error codes. The 60-second-style resend countdown also keeps ticking after the user leaves the screen, touching views of a finished activity. Also, a successful code request currently marks the screen's result as OK, which should only happen on real success. Failures should always clear the dialog and explain the error.

Right now the countdown in setUlnVerifyCodeCountDown and in setUlnVerifyCodeCountDownRunnable creates a fresh local Handler each time and posts the runnable with a 1000 ms delay. Because each Handler is thrown away, nothing holds a reference that could cancel the pending post, so when the activity is destroyed the runnable still fires, decrements ulnVerifyTime and calls setText on verifi_text. I'll make a single final uiHandler field, reuse it in both places, and override onDestroy to remove callbacks for setUlnVerifyCodeCountDownRunnable before calling super. Keeping one handler instance is what makes removeCallbacks actually match the pending message, which is why a field is better than patching each local.

In the code-request callback, onFail only dismisses the loading dialog inside the errCode == 11005 branch, so every other failure leaves the dialog up with no feedback. The two other request callbacks further down don't dismiss the dialog at all on failure, and only toast for 11005. I'll move dismissLoadingDialog to the top of each onFail so it runs on every path, and add an else that shows Response.getNetTips(errCode). I'm leaving the existing 11005 messages as they are, two literal strings and one via getNetTips(11005). I'll also drop setResult(Activity.RESULT_OK) from the code-request onSuccess, since sending a code isn't completing registration. Whether the final registration path still sets a result I should check separately.

For testing: trigger a code-request failure with a non-11005 code and confirm the dialog closes and the getNetTips text appears; same for the other two requests. Start the countdown, finish the activity, and confirm the runnable no longer runs. And confirm a successful code request no longer sets RESULT_OK.